The sales report filter should offer only the market levels at or below the signed-in user's own level, but today every level is listed regardless of the user's role. Users should only see the levels their role actually covers.

The view model reads the current user's role, takes its market level's `getRank()` as the authority level, and keeps each `MarketLevelDTO` whose rank is at least that value. The market level mapper fills in id, name and `level`, but not rank, when it builds these DTOs. The role's market level is documented as having its level serve as the role's rank. So rank is probably empty in practice, authorityLevel stays -1, and the list comes back unfiltered. I'll compare `getLevel()` on both sides instead of populating rank as a duplicate field.

The fallback stays as it is. With no user, role, market level or level, everything is returned. When filtering does apply, entries with a null level are dropped, and a level equal to the user's is kept because the comparison is >=.

A test should pin this down. A user at level 2, given levels 1, 2, 3 and one with a null level, should get back exactly 2 and 3. A user with no role should get back everything.